SubCatalogRareFragment still uses the old accessor names on the request-queue provider and on requests: `queue()` and a direct `tag` field. The provider and request types now expose getters and setters instead. The fragment needs to compile against those APIs again, with the same queue and the same tag as before.

Right now the fragment gets its RequestQueue through `QueueProvider.getInstance(appContext).queue()`. When it builds a request it writes the tag by assigning `request.tag = "SubCatalogRareFragment"`. The comment says onStop cancels requests by that tag. The provider and request classes are being moved to plain accessor style, so `queue()` and the public `tag` field no longer line up with what those classes offer. Other fragments probably need the same kind of rename.

I'm keeping this to a rename. The fragment should call `getQueue()` on the provider and `setTag(...)` on the request. The tag string stays exactly "SubCatalogRareFragment", because the cancel-by-tag call in onStop depends on it matching. The retry policy (30000, 0, 1f) and everything else in the method stays as it is. I should still check that `getQueue()` returns the same singleton queue that the old `queue()` returned. A test should confirm that a request built here carries the tag "SubCatalogRareFragment" and is cancelled when onStop runs.